SlotState, the per-tag state across all data slots, can only be built from a ServiceSpec. Dispatchers that are not service specs cannot hold or restore per-tag slot state. SlotState should accept any dispatcher so that state tracking works the same for every dispatcher kind.

SlotState stores a `spec` field typed as ServiceSpec and takes a ServiceSpec in both constructors. One constructor is for a fresh tag and sets `fresh` to true. The other restores from a SlotStateProto plus bit sets and cursors that it shares with the caller. So a SlotState is tied to one concrete spec type. I want to widen the field and both constructor parameters to DispatcherBase so other dispatchers can use the class. Overloading the constructors or adding a second field would double the paths for no gain. The construction logic itself stays as it is.

The risk is in code that reads `slotState.spec` and expects ServiceSpec-only members. Those call sites probably need to move onto DispatcherBase, or the method needs to move up into it. I have to check what SlotState and its users call on `spec`. I'm assuming ServiceSpec extends DispatcherBase, and I should confirm that. A test should build SlotState, fresh and restored, with a non-ServiceSpec dispatcher and check that the tag, the freshness flag and the shared bit sets come through.